The specialized property populator in the Bribedex code behaves inconsistently when a trigger action lacks properties it depends on. For a TaskCompleted trigger with no requestor, it returns an empty set, while the TaskFailure path returns null in the same case. A trigger that has a requestor but no hasTask property throws a NullPointerException instead of being handled. The populator should treat both kinds of missing data the same way in every branch, returning null rather than an empty set or an exception. That way callers see one consistent "nothing to populate" signal.

Right now the TaskCompleted/TaskStatusNotificationAction branch only returns when the requestor property is present. If it is absent, control leaves the if and reaches the method's tail, which yields an empty set. The failure branch returns null in the same situation, and the existing comment already points out the mismatch. Separately, each branch that reads hasTask calls getAllInstances on the result of triggerAID.getProperty without checking it. In the completed and failure branches the requestor is null-checked first, but the task property is not. In the last branch the task is read before the requestor. In all three, a missing hasTask throws a NullPointerException.

I'm choosing null as the common result because the failure branch already uses it and the comment frames the empty set as the odd one out. I could make everything return an empty set instead, but that would change the failure branch's existing contract, and callers probably already check for null there. I'll add an explicit else that returns null to the completed branch. I'll also put a null guard on taskIDProp before getAllInstances in each of the three places, returning null early. In the last branch that guard runs before the requestor check, so a trigger missing both properties returns null because of the task check. The result is the same either way. The comments that describe the old empty-set and NPE behaviour need rewording to match.

I should confirm that callers of this populator tolerate null from the completed path, since they may have relied on an empty set. Tests should cover four cases. For completed and for failure triggers, a missing requestor returns null. A present requestor with missing hasTask returns null in each branch rather than throwing. A fully populated trigger still produces the carriesMessage property set.